In the settings screen's send-code dialog, the verification-code input is held in a local variable named as if it were a cash amount field. That misleads anyone reading the code. The name should say plainly that it holds the verification code, with no change in behavior.

In the method in SettingActivity that opens the send-code dialog, the VerifyEditText for R.id.ve_code is stored in a local called mEtCash. The trailing comment says it holds the verification code. The name is wrong in two ways. The "Cash" part suggests a money field, probably carried over from a similar dialog. The "m" prefix suggests a member field, but this is a method-local. The variable is used only a few lines down, to set the text size to 17 and to attach the SettingVerifyInputCallback listener.

I'm renaming it to etCode, which matches the view id and what it holds, and updating both uses. I'm not promoting it to a field or touching the countdown timer, tvSendCode, or the listeners. The scope is local, so nothing else in the file or project refers to it, and behavior stays the same. No new test is needed beyond checking that the dialog still builds and the input callback still fires.